When the configured browser path is invalid, Connexion builds and centres its own browser dialog after the error message. This duplicates the Edit > Browser Application prompt. The fallback prompt should be that same menu prompt, so the two cannot drift apart in behaviour or placement.

Right now, after the "doesn't match your application browser" error, Connexion creates a BrowserDialog and calls pack. It reads the screen size from Toolkit and clamps a copy of the dialog's width and height to the screen. It then centres the dialog and makes it visible. Per the comment on the new call, Edit > Browser Application already shows the same centred prompt, so this block is a second copy of that logic. Any later fix to the dialog's setup would have to be made twice. I'd rather route through QueryInterface.frame.EditBrowser_actionPerformed() than pull the centring into a shared helper, because the menu action is already the single entry point users reach.

Once the block goes, the Dimension and Toolkit imports are unused and can be dropped. A few things still need checking: that EditBrowser_actionPerformed is accessible with no arguments, and that it centres and clamps the same way. QueryInterface.frame must also be non-null at this point, or the fallback path would throw. A test should confirm that a mismatched browser path shows the error and then the menu's browser prompt.